Several activities' onKeyDown handlers and back-confirmation dialogs use bare numbers 110 and 111 as key codes. Nobody can tell what these mean without looking them up. The "go home" and "just close the dialog" paths should state their intent clearly, with behaviour unchanged.

In BBQColors, onKeyDown treats keyCode 111 as the "go home" path: it runs System.gc() and leaves the screen. The back dialog's confirm button also calls onKeyDown(111, null) to get there. The cancel button calls onKeyDown(110, null), and the comment there says that value matches no branch, so only the dialog closes. 111 is Android's KEYCODE_ESCAPE and 110 is KEYCODE_BUTTON_MODE. Bare numbers hide that, and comments are the only guide. I'll use the KeyEvent constants, which keep the same values, so nothing changes at runtime. I'll also reword the comment to say BUTTON_MODE.

The same pattern appears in BBQHelp, BBQPoor, BBQCategoryKindle and BBQPackage, so I'll update them together and keep them consistent. The risky case is the no-op call: it only works if no onKeyDown checks for BUTTON_MODE, so each handler is worth a quick look. A test should check that the confirm button reaches the ESCAPE branch and leaves the screen, and that cancel closes only the dialog.